The player's public position accessor is misspelled as getCurrentPostion, so every caller, including the VOD player test and the video activity's position provider, has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now VLCPlayer exposes getCurrentPostion. It returns 0 once the player is released or while no media player exists; otherwise it returns the media player's time cast to an int and then widened back to a long. The misspelling spreads to callers. PositionProvider in the video activity calls it, and the VOD player test's seek-forward wait calls it too. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the callers I know of are few.

The rename has to reach every reference in the same step: PositionProvider, the test, and the comment in the player setup that names the method. Any other callers still need a search, along with whether PlayerApi declares the method. While I am in VLCPlayer, I am also tidying two small things. The lazy layout getters read unused KProperty locals, which I am dropping. The subtitle-track loop variable is named it, which I am renaming to spuTrack. The test should keep checking the same condition after seeking forward: a position of at least 10000 ms while the player is playing.